The strabismus test, like several other exam tests, opens the patient choose list directly with a hand-built intent carrying a hard-coded examineType. That skips the real path a user takes from the main screen. The tests should reach the choose list the way a user does, so they catch breakage in that navigation.

In aPatientChosenForStrabismusGetsTheVisitFormThenTheCamera I currently build an Intent to PatientChooseListActivity, put examineType 6 in it, open it and idle for 600 ms. That proves the list works once it has an intent, but it never checks that the main screen's 开始检查 button and the sheet's examination name actually deliver type 6. The other tests do the same thing, so the main-screen flow has no coverage at all.

AppDriver is getting a shared helper, chooseExam, that logs in, opens MainTabbarActivity, taps the exam button and clicks the sheet entry whose text matches ScreeningConstants.examItemTypes at examineType minus one. It then returns the choose list that opens. Here I only swap the four setup lines for chooseExam(6) and add the static import. The rest of the test, which lays out the RecyclerView and taps the patient, stays the same. I probably need to check that logIn() is not also called in this class's setUp, because chooseExam already logs in.